The option click handler in this listener copies the clicked position into throwaway locals (adapterPosition in the playback speed branch, i in the display toggles branch) and then uses only those copies. The indirection makes the branches harder to read and review. I want the handler to use the position directly, with every click behaving exactly as it does today.

OptionClickListener switches on kind. In case 0 it casts the adapter to PlayerControlView.PlaybackSpeedAdapter. If the clicked position differs from selectedIndex, it applies playbackSpeeds at that position, and in either case it then dismisses settingsWindow. The default branch casts to DisplayAdapter, requires it non-null, and for positions 0 to 3 toggles the display_time, display_speed, display_duration and display_mini_progress preferences. It then calls notifyItemRangeChanged over the whole item count. Both branches first assign position to a local that is never reassigned, so the copies carry no meaning, and the name i says even less than position does.

I'll drop both locals and compare and index with position directly. I'm not restructuring anything else. The Objects.requireNonNull call, the if/else-if chain and the cast-per-kind layout stay, so the behavior stays identical. That covers positions outside 0 to 3, which still toggle nothing but still trigger the refresh. The one thing to check is that position is not modified anywhere between where it is set and these branches, so substituting it is exact. Probably only the other files that changed alongside this one need a look, in case they touch how position is passed in. A test should pin down that clicking the current speed index only dismisses the window, that clicking another index sets that speed, and that each display index flips its matching preference.